Every Robolectric test class in the test suite has to repeat an annotation pointing at P2TestApplication. Any new test class that forgets it silently runs against a different application. The test application should apply to all tests by default, so individual test classes no longer need to declare it.

Right now DownloadServiceTest, MainViewModelTest, LoginPluginTest, AdPluginTest, PayPluginTest, AdViewFactoryTest, MusicServiceConnectionTest and the P2Start runner each carry @Config(application = P2TestApplication::class), along with the imports that go with it. That is repeated boilerplate. It is also a trap: a new class without it would start whatever application Robolectric picks by default, not the test one.

Instead of a shared base class or a custom runner, I'll set the application once in Robolectric's project-wide configuration. That is probably a robolectric.properties entry on the test classpath, and it still needs a check that the file gets picked up under the Maven build. After that, each class drops the annotation and its now-unused Config and P2TestApplication imports. Nothing else in the test bodies changes. The existing tests, such as the download service and the plugin channels, should still pass, which shows that P2TestApplication is still the application in use.